The matchmaking session still reads the elapsed-realtime clock through the old accessor name. The rest of the lobby code now reads lazily supplied values through the shared value-provider accessor, so this class is out of step with that. It should read the clock the same way, so the project builds and search timing keeps working.

MatchmakingSession reads ElapsedRealtimeSource.ELAPSED_REALTIME in two places. The constructor records startTime, and the snapshot update reads the current time as now before it works out how long the player has waited, clamped so it never drops below zero. Both calls use get(). The surrounding code is moving to a single provider shape, with getValue() as the one accessor. LifecycleTracker now extends ValueProvider, and Callback2 calls getValue() on a ValueProvider target. So these calls need to use getValue() as well.

I could keep a get() alias on the source so this class stays untouched. That would leave two names for the same read, and the point is one accessor. So I am only renaming the call. The Number cast, longValue(), and the early return for ENTERED or CANCELLED states stay as they are. I still need to find any other caller of ELAPSED_REALTIME.get() in the project. A test should use a controllable clock and check that the waited time is the difference from startTime, and that it is never negative.